ThirdPartyNotification chooses its command and checks whether the service is enabled using bare integers: 25 for registering a protocol address and 39 for unregistering. Only a comment explains what 25 means. These numbers are easy to mistype and hard to connect to the service IDs used elsewhere. The command IDs should be named and shared across the client classes, with behaviour unchanged.

Right now ThirdPartyNotification sets tpnsCommand to 25 by default, and a comment explains it. executeCommand returns 10 unless SignOn.isServiceEnabled(25) is true, then switches on 25 and 39. Each case resets tpnsCommand to -1 before making its native call. Nothing ties these numbers to the IDs the other client classes pass to isServiceEnabled. I'm routing them through a central Commands class in com.philips.icpinterface.data. I'm using THIRDPARTY_REGISTER_PROTOCOLADDRS for the default, the gate and the first case, and THIRDPARTY_UNREGISTER_PROTOCOLADDRS for the second case. Once the name explains itself, I drop the old comment. A per-class constant or an enum would be the alternatives. But a switch label has to be a compile-time constant, so the values need to be static final ints, and one shared holder keeps the IDs consistent across classes.

The same substitution goes into DownloadData, Event, Provision, DeProvision, ComponentDetails, PeripheralProvision, FileDownload, EventPublisher, Registration and EventSubscription. Each of them needs the import. This is a pure rename, so a test should check that the constants keep their old values. The register constant should be 25, so the service gate and return code 10 behave as before. A second call without setTPNSServiceCommand should still hit the default branch and return 1.